When a patch-warning request fails with a ResultException whose message is not a number, or is a number with no entry in the error code map, the app crashes. It should show the generic resource error dialog in those cases, just as it does for blank messages.

Right now onFail in PatchWarnCallback only checks that a ResultException's message is non-null and not blank. It then calls e.message!!.toInt() and force-unwraps ErrorCode.map[...]. So a message like "timeout" throws NumberFormatException. A numeric code with no mapping throws a NullPointerException from the !!. Either way the callback crashes instead of telling the user something went wrong. The fallback dialog with R.string.resource_dialog_error already exists further down, but only blank or null messages reach it.

I'll resolve the string resource up front using toIntOrNull followed by a map lookup, and branch on whether that result is null. This handles null, blank, non-numeric and unknown codes in one path and drops both force-unwraps. Catching the exceptions would also work, but it is clumsier and could hide other faults. The comment above the fallback needs to say the fallback now also covers unknown codes. A test should check that a known code shows its mapped message, and that "abc", "", and an unmapped number each show resource_dialog_error without throwing.